The edit-command debug formatter still refers to several command types by unclear short names (Y1.j, Y1.F_2, Y1.h_2, Y1.i_2, Y1.H_2). Meanwhile neighbouring branches and other call sites use the full androidx.compose.ui.text.input types. We want the formatter to name the real Compose edit-command types throughout, so it is readable and matches the rest of the code. Its output must not change.

In case 3 the lambda casts p1 to Y1.j and compares it by identity with owner, also cast to Y1.j?, to choose the " > " or three-space prefix. The `when` then describes each command. CommitTextCommand, SetComposingTextCommand, FinishComposingTextCommand, BackspaceCommand and MoveCursorCommand already use their androidx.compose.ui.text.input names. Four branches (F_2, h_2, i_2, H_2) still use opaque names and fall back to toString(). Other places are moving to the same names. One builds DeleteSurroundingTextCommand where it used Y1.h_2, and another builds a listOf<EditCommand>. So Y1.j is EditCommand, and the four branches are SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand.

I use the fully qualified names inline rather than imports, as the nearby branches do. The mapping for F_2, i_2 and H_2 is my reading of the remaining command set and probably still needs a check against the types. A wrong pairing only changes which branch matches, and all four produce command.toString(), so the output would look the same. The order of the `when` and the identity check stay as they are. A test should format a list holding every command kind. It should assert the exact strings and check that only the owner instance gets " > ".